The `gravity` field in SimpleTooltip's Builder gets stored but never read, because the tooltip always opens below its anchor. This dead state and its `Gravity` import make readers think placement can be configured. Remove the unused state while keeping the public `gravity(int)` builder method working for existing callers.

Right now `Builder` keeps a private `gravity` field that defaults to `Gravity.BOTTOM`, and `gravity(int)` assigns to it. A comment says only `Gravity.BOTTOM` is used and the tooltip always opens below the anchor. That means the value probably never affects placement. I still need to check that nothing in the file reads `gravity`, for example in `build()` or in the code that positions the window, before I drop the field. If the field goes, the only reason for the `android.view.Gravity` import goes with it.

I don't want to delete `gravity(int)` outright. Callers chain it, and removing it would break them for no gain. So it stays as a no-op that returns `this`, with a short doc comment saying callers pass only `Gravity.BOTTOM` and the tooltip always sits below the anchor. A test should confirm that calling `gravity(...)` still returns the same builder and that the tooltip still shows below its anchor.